In FoodDashboardTest, two tests build the same fixture line for line: they start the stub server, sign a user in, create a boiled egg, put two of them into a saved meal called "Egg plate" and store it. The only difference is the egg's food detail JSON. Because the setup is copied, any fix to the fixture has to be made twice, and a reader has to compare about a dozen lines to see how the two tests differ. Each test should state only its own nutrient data, and what each one asserts should stay exactly as it is.

Right now aSavedMealTickedOnTheMealsScreenIsLoggedToTheDiaryForTheChosenMeal and aLoggedMealKeepsItsSaturatedFatAndItsCholesterolApart open with the same block of code. It calls StubServer.start(), builds a FragmentActivity host through Robolectric, and sets the email to "ravi@mail.example" on UserDetailEntity. It then creates a FoodSuggestionEntity named "Boiled egg" with calories "80", makes a JuicerEntity "Egg plate" of type MealJuiceType.TYPE_MEAL whose ingredient list holds that egg twice, and stores it with JuicerDaoImpl.insertJuice(meal, true). The one part that changes is the string passed to setFoodDetail. The first test uses Protein 6. The second uses SaturatedFat 1.5 and Cholesterol 186. Both use the same calories and serving.

I'll move the shared setup into one private static helper. It takes the food detail string, does all of those steps, and returns the host activity, because both tests then call openMeals(host). Passing the whole JSON string keeps the helper small and leaves each test's nutrient data visible in the test body. I could have passed only the nutrients map and built the rest of the JSON inside the helper, but that hides the serving and calorie values and adds string assembly the tests don't need. It also stays the same style as the other single-purpose helpers here, such as openMeals. The helper has to declare throws Exception, since the tests it replaces do and the calls it makes may throw. It can be static because it uses no instance state.

The order of the steps has to stay the same. StubServer.start() comes first, then the activity, then the sign-in, then the insert, so each test still starts from the same state as before. Both eggs in the meal are the same FoodSuggestionEntity object, as they are today. I'm keeping that, because changing it could change how the DAO stores ingredients and therefore what the tests see. The @After resetMealType method stays where it is. The helper goes after it along with a short doc comment, and the imports it needs are already in the file.

This kind of cleanup is also being done in ThemeAccountServerTest, where the repeated address-field config setup is moving into its own helper. In this file nothing outside the test class changes, and no production code changes.

No new test is needed. The two existing tests are the check. They must build exactly the same saved meal as before and pass with their assertions unchanged, and the helper's doc comment should say what it saves: two boiled eggs with the given food detail, for a signed-in user.